When the FIFO frame budget is lowered at runtime (for example through setFifoMaxFrameCount), the pool keeps every frame it already owns. Frames that are given back are reused, so the pool stays above the new limit for good. Memory use should actually drop. Once the pool owns more frames than the budget allows, the excess free frames should be released until the pool is back within the limit.

Today getNewFrame takes the first frame from available and hands it out without checking it against the budget. The budget is checked only when available is empty and a fresh frame would have to be allocated. releaseFrame puts any frame of the current frameSize back on available. So after the HealthMonitor's getMaxFrameCount drops, owned never shrinks. The class comment promises that circulation never exceeds the budget, and that promise breaks. I fix it in both places. On release, a frame is recycled only if its size matches and owned.size() is within the budget; otherwise it is removed from owned. On acquire, free frames are polled and dropped while owned exceeds the budget. After that, if available is empty, the existing allocate-or-throw path runs, and owned can still be over the limit while frames are handed out. This means frames sitting idle in available also go away, not only the ones still in use.

Frames still handed out stay counted in owned until they come back. Over budget is the real trigger, because a strict ">" check in acquire leaves the pool exactly at the limit. The test should drain the recorder, lower the count to 2, and then assert that the processed plus unprocessed total settles at 2.